The signed-data builder ignores the attribute generators that callers set through setSignature and setPublicKey. It reads two other fields instead, so a caller's signed or unsigned attributes never reach the output, and only the built-in default is used. The message digest is also wrapped in a value type that probably does not encode as the octet string CMS expects. I want the generators configured on the parent class to drive the signed and unsigned attribute tables in both signing branches, and the digest to be carried as a proper octet string, so that produced signatures contain what the caller asked for.

Right now both branches of the builder take their attribute generators from `buffer` and `cipher`. In the first branch, if `buffer` is null it falls back to a fresh AttributeEncoder. It then calls `encode(...)` on the map from buildSignatureInfo and passes `getLength()` into ItemSequence2, and it does the same with `cipher` for the AesSecurityHandler. Meanwhile SignatureInfo2 stores what callers supply through setSignature and setPublicKey in its `signature` and `publicKey` fields, and the builder never reads those. The configured generators are simply dead.

The fix is to read `publicKey` for the signed attributes and `signature` for the unsigned ones. I'm also retyping those fields in SignatureInfo2, from EncodedValue to SignatureCallback, so the builder can ask for `getAttributes(map).valuesList()`, the actual attribute values, instead of something named like a length. I could keep the old fields and copy the setter values into them, but two parallel pairs of fields would just invite the same drift again, so the parent's fields become the only source. The MAC from `stream.getMac()` also moves from LengthValue to OctetStringValue in both branches, because the message digest attribute is probably an octet string. That matches how CmsEnvelopeBuilder now wraps raw bytes.

The null handling stays as it is. A missing `publicKey` still gets a default AttributeEncoder, assigned back to the field, and I need to confirm AttributeEncoder fits the new field type. A missing `signature` still yields a null security handler. The second branch passes an empty HashMap to the unsigned generator rather than the descriptor map, and I'm leaving that alone. Every other caller of setSignature and setPublicKey, and anything that still reads `buffer` or `cipher`, needs a look once the types change.

Tests should check several things. A callback set via setPublicKey is invoked and its attributes appear in the signed attributes, with the map built by buildSignatureInfo. A callback set via setSignature is used in both branches. When neither is set, the default encoder is used and no unsigned handler is created. The message digest comes out encoded as an octet string holding exactly the stream's MAC bytes.